When the bus server answers with an error status instead of data, the station detail screen never finishes: its loading circle stays up and a pull-down refresh keeps spinning with no message. Pulling down the collection list probably hangs the same way. A failed request should end the loading and the refresh and tell the user "请求失败", so the screen does not look stuck.

In StationDetail_Aty, queryStation's callback handles only a successful HTTP status. There it fills the list, or shows noData and hides rlLoading when nothing comes back, and only in that branch does it clear isRefreshing and call xlvStation.stopRefresh(3). The existing comment says so: a non-2xx response leaves the pull-down running and the loading circle visible. That is the cause. I will add an else branch for a non-2xx status that shows noData, hides rlLoading and toasts "请求失败". I will also move the isRefreshing check and stopRefresh out of the success branch so the refresh ends either way. I won't add a second stopRefresh call in the error branch, which would duplicate the check. The collection fragment's pull-down still needs a look, since it probably ends its refresh only on success too and needs the same toast and stop.

The test goes in ServerDownTest, next to the timeout case. With a station collected, I open the collection and a station detail for "芙蓉广场" and wait until both have loaded. Then I switch the fake server to error answers with BusApi.answerServerError. For each list, I reset ShadowToast, pull down, wait for "请求失败", and assert the refresh header, child 0, has height 0 again. Last, I open a fresh station detail and check that the toast appears and rl_loading is GONE, which covers the first load as well as the pull-down.